Card moves and their start/finish listeners are typed to the card modifier type, so the timed move code only works on items of that type. Moves and their listeners should accept any table entity instead, keeping card moves and their completion callbacks working as before.

Today the shared timed-move step in TimedMoveModifier casts itself to PositionModifier and casts the moved item to CardModifier. It sets the start state when elapsed is 0 and, on finish, calls every listener's c method and then removes modifier.listener from modifier.c. The typed listener signatures, the listener field and the constructor are typed on CardModifier too. So the move machinery is tied to one concrete type even though it only needs a generic entity. An item that is not a CardModifier probably fails that cast before any listener runs. I retype the whole chain on IEntity rather than widening only the cast, because the generic listener interface IModifierListenerHolder.ModifierListener, PositionModifier, its ModifierEventSink, MoveFinishListener, StockDrawListener, DrawMultipleListener and CardSprite all share the a_2 parameter and must agree.

The change is meant to be purely a type change. The listeners that cast the item to Card or CardSprite keep those casts, and the comments in CardSprite and PositionModifier already warn that only those items are expected. A test should check that a card move still fires onModifierStarted and onModifierFinished, that the completion listener is removed afterwards, and that swapping a move's listener in CardSprite still fires only the latest one. Any remaining uses of CardModifier in the other files still need a look.